The approved-play loan detail screen loads its loan by reading every relationship's loans one at a time until it finds the right one. It also never shows the loan's history. Opening a loan should load that loan's details and its history directly. If the loan isn't already listed, it should be found among all the user's loans, and the partner names should still resolve.

Today SubLoanActionContinuation passes relationshipId to loadSubLoans no matter which kind launched it. That is kinds 4, 6 and 10. So when the detail screen's effect launches kind 6, all it can do is refresh one relationship's loans. The old detail screen made up for this by looping over ui.relationships and calling loadSubLoans for each one until the loan showed up. That is slow, and it still leaves out play-partner loans and the history. I am sending kind 6 to a loan-detail load instead. For that kind, relationshipId carries the loan id. The load sets the detail state, falls back to loadSubLoans with a null relationship, meaning all the user's loans, only when the current list lacks the loan, and then reads the history. Kinds 4 and 10 keep the existing relationship load.

This means loadSubLoans has to accept a null relationship id. The screen code moves to the new sub-loan screens file. A test should check that kind 6 calls loadLoanDetail and does not call loadSubLoans with the loan id. It should also check that a failed history read sets the detail error and keeps the loans that were already shown.